The header poster row adapter no longer lines up with the shared grid-selection base class and the switch-header holder it uses. Those now use different method names and the standard RecyclerView view holder type, so this adapter's overrides and its call that hands sections to the header fail to compile. The rows that already follow the new names cannot build alongside it. Please bring this adapter into line so the project builds again. Navigation, back handling, first-item selection and header sections must behave exactly as they do now.

The adapter extends GridSelectionAdapter with the holder type RecyclerView.x. It overrides canMoveUp, canMoveDown, canMoveLeft, canMoveRight, canClearSelection, onBack and selectFirst. When it creates a header holder, it calls setSwitchButtons on the SearchSwitchHolder. Each navigation override only forwards to the matching pagingHelper method (moveUp, moveDown, moveLeft, moveRight, clearSelection, selectFirst). onBack asks the bound headerHolder when flatPosition() is 0. The base class and the holder now declare these hooks under other names, so none of these overrides compile any more.

The fix is to rename, not to redesign. The base type parameter becomes RecyclerView.ViewHolder, which is what onBindViewHolder already takes. The header creation calls setItems(this.sections). The overrides take the base class's names: isCollapsible, isExpandable, allowsDownload, allowsPip, allowsCasting, isPlaying and allowsSeek. Those names do not describe paging, and it is unclear why the base chose them. Still, the overrides have to match the base exactly, and the other row adapters use the same mapping: isCollapsible forwards to moveUp, and allowsSeek forwards to selectFirst. I keep every body unchanged, so each pagingHelper call stays attached to the same slot. I could leave the old names and add bridging methods, but then nothing would be @Override-checked and the two sets could drift apart.

The subtle parts are the ones the comments describe. Sections are reapplied every time a header holder is created, so a recreated header shows the same buttons. That still has to hold with setItems. Before position 0 is bound, there is no header to ask, and back at the header counts as handled. The renamed isPlaying must keep that behavior. I also update the onBindViewHolder comment so it refers to isPlaying instead of onBack; its existing mention of allowsSeek already matches. Callers elsewhere that invoke these hooks by their old names probably need the same rename, and that still needs a look.

A test should check that each renamed method returns whatever its pagingHelper counterpart returns. It should check that isPlaying at flat position 0 returns true before any header is bound. It should also check that a newly created header holder receives the adapter's current sections.